The release-channel helpers that MainActivity uses in onStart and onStop come from standalone packages, buildinfo and release, that are being retired. The activity should read the current channel and compare its level through the app's shared build configuration and chat utilities. The NIGHTLY-or-lower gating must behave exactly as it does today, so registration in onStart and unregistration in onStop stay paired.

Right now onStart and onStop each call the free function hasLevelAtMost. They pass it provideReleaseChannel() from buildinfo and UserReleaseChannel.NIGHTLY. The comment in onStart says the same check guards unregistration in onStop, so both call sites have to change together and stay identical. If they drift apart, a listener could stay registered or be unregistered twice. I am moving to BuildFlags.releaseChannel from app.config, with hasLevelAtMost from app.chat called as an extension on the channel. This matches the direction of the rest of the change, where SharedViewModel now aliases app.config.BuildFlags in place of the old config import.

I am keeping the comparison direction and the NIGHTLY bound unchanged. I only swap the source of the channel and the call form. I still need to confirm that BuildFlags.releaseChannel has the same type and value that provideReleaseChannel() returned. I also need to confirm that the new hasLevelAtMost keeps "at most" semantics, including equality. The old buildinfo and release imports go. Other callers of those packages probably need the same migration. A test should check that registration and unregistration both happen for channels at or below NIGHTLY and that neither happens above it.